When a student opens a homework from the homework list, answers some questions, leaves, and then opens the same homework from the list again, the answers they gave are gone. This happens even though the progress was kept when they left. Reopening homework should bring back the saved answers. This should work the same way in the compound question screen. Students should not lose work just because the list opens homework without marking it as cached.

In DoQuestionActivity's handler, cases 6, 200 and 201 share one branch. It takes the questions from cachedExamState.getHomeWorkQues() only when msg.what is 200, isCache is true, and a cached state exists. Otherwise it uses msg.obj. The homework list opens homework with cmd 5 and isCache false, so even when saved progress has been loaded, the fresh questions from msg.obj win. The kept answers are never applied. DoQuestionCompoundActivity has the same condition, using savedProgress. The cleanest fix is to drop the isCache test in both places. If a saved state was found, it is the better source for message 200, however the screen was opened. The other option would be to have the list pass isCache true. That would put the burden on every caller and would probably affect other places where isCache matters, so I would rather not. Cases 6 and 201 keep using msg.obj.

The edge case is a first open with nothing saved. There the state is null, so the branch still falls back to msg.obj. The test should mirror the list's intent: cmd 5, isCache false, from "homework", and a HomeworkEntity with id 1101, cwId "321", and the close date trimmed to 16 characters. It then answers "Cash" with A, leaves, and reopens with the same extras. It asserts that question 601's user answer is "A" through pagerCallback.getUserAnswers().